The request classes have setters and fields named as if they carried login credentials, a position or a count. They actually carry mail, song and shop-item data, which makes the call sites misleading. The names should say what is sent, with the bytes on the wire unchanged.

`TokenLoginRequest` is command 561. It exposes `setCredentials(userID, token)` and `serialize` writes `token` at offset 16 and `userId` at 20, reporting 40 bytes. The callers show what the values really are. `FriendScreen2` passes `entry.lineStart` with 0 to remove one mail entry. The 2218 case passes 0 with 1, which probably means "delete all". So the first argument is a mail id and the second is a delete-all flag.

I'll rename the setter to `setMail(mailId, deleteAll)` and the fields to match. I'll keep the parameter order so callers only change the method name. The offsets stay as they are: delete-all flag at 16, mail id at 20. I'll update the doc comment to describe the layout in those terms. The class name itself is also misleading, but renaming it touches more code, so it probably waits.

`ExchangeRequest` and `MoveRequest` get the same treatment as `setItem` and `setSong`, and every caller needs updating. A test should pin down that `serialize` produces identical bytes for the same inputs as before:
- type at 0 and command at 12;
- the second argument at 16 and the first at 20;
- a returned length of 40.